The alarm controller never shows, handles or completes the snooze/dismiss prompt while the host fragment is alive. The guards return early exactly when the fragment is created, so alarms fire with no usable prompt. Prompt work should run while the fragment exists and be skipped only after it is destroyed.

Today startAlarm, handlePromptResult and completeAlarm each return early when host.isCreated() is true. The comment in startAlarm even says panel work is skipped while the host is created. That is backwards. In the normal case the fragment is created, so the SnoozePanel from getHostModel().getGlView().getHudScreen().getAlarmPromptController() is never reached. The only time the body runs is when the host is gone, which is when touching the GL view is most likely to fail. The fix is to invert all three guards to !host.isCreated() and rewrite the comment so it describes the real intent.

I'll keep the guard-and-return shape rather than restructure. It matches the existing style and stays small. Other call sites that use isCreated() the same way probably deserve a look too. Tests should check that with a created host each method reaches the panel and handlePromptResult goes on to its alarmInstance null check. With a destroyed host, each method should return without touching the panel.